Several identifiers in the check-prepare screen are misspelled or unclear, and this makes the code harder to read and search. The tab-switch helper is named "Rang" where it should say "Range". The plan-refresh method is spelled "updata". The network failure callbacks name their status argument "hcode", which does not say what it holds. The names should read correctly and match the wording used elsewhere in the app's failure callbacks. Behaviour, messages and network calls must stay exactly as they are. This is a naming cleanup only.

In this activity the tab listener calls selectRangType(position), which hides or shows the range views and points mListRangeCur at either the supplier list or the category list. After a successful plan submit, the code calls refresh() and then updataPlan(). updataPlan() fetches the inventory plan list for the current shop. Both failure overrides name their int parameter hcode, and one of them puts it into the toast "网络请求失败: ". These names are typos or opaque abbreviations. Nothing is wrong at runtime, but anyone grepping for "Range" or "update" misses these methods. Other activities are also being moved to httpCode for the same callback parameter, so this file should follow.

I am renaming selectRangType to selectRangeType, updataPlan to updatePlan, and hcode to httpCode. I also have to fix the Javadoc on mListRangeCur, because it names the helper. Both methods are private, so their only callers should be in this file: the tab listener and the submit success branch. I will still search the project for anything that refers to them by name to be sure.

A parameter name on an override of CallbackPro's failure method does not change the signature, so nothing outside this file depends on it. The toast that concatenates the code must use the new name so it keeps compiling. I am not touching mCurRangePosition, the order of the list swap and the position save, the toast strings, or the API calls. The risk is a missed reference, and the compiler will catch that. No new test is needed. A check that tab switching and plan submission still work as before is enough.